The screen for changing a phone number or email no longer builds. The shared message dialog it uses has a new configuration and callback style, and the screen's layout has renamed its views. The screen still uses the old dialog parameter names and listener interface, and the old view IDs for the email and phone fields, their containers, the resend OTP button and the submit button. The screen needs to build and work against the current dialog and layout. Field visibility, OTP and submit flows, and the dialogs that close the activity must behave exactly as they do now.

Right now the fragment sets up two dialogs in its setup code. The success dialog `vgDialog` is configured with `positiveButtonLabel` and `resourceId`. The delete confirmation dialog `vgDeleteConfirmationDialog` is configured with `positiveButtonLabel`, `negativeButtonLabel` and `resourceId`. Each dialog's `onPositive` and `onNegative` is an anonymous object that implements `app.dialog.MessageDialogAction` with `onDialogActionClick`. The setup code then picks between `emailLayout` and `phoneLayout`: type 3 shows the email field and every other value shows the phone field. It wires `otpBt` and `btnSubmit` to the fragment as click listener and attaches text watchers to `etEmail` or `etPhone` and to `otp`. `onClick` compares `v` against `otpBt` and `btnSubmit` and reads the text from `etPhone` or `etEmail`.

None of this matches what the fragment compiles against anymore. The dialog's `configure` now probably takes `positiveText`, `negativeText` and `drawableRes`. Its callbacks are probably plain Kotlin function types rather than the interface, so an object expression for the old interface no longer type-checks. SAM conversion doesn't help here because the target isn't a Java-style interface. The generated binding now exposes `emailInputLayout`, `phoneInputLayout`, `emailEditText`, `phoneEditText`, `resendOtpButton` and `submitButton`.

I'm following the new API directly rather than adding an adapter that turns the old interface into a lambda, or a type alias that keeps the old names alive. A shim would keep a second way of writing dialog callbacks around for one screen. Lambdas are also shorter than the object boilerplate. Each callback becomes a lambda with the same body. Both success callbacks still finish the activity, and the delete dialog's negative callback stays empty. The positive delete callback still calls `viewModel.submitCancellationUpdateRequest` with `viewModel.user.countryCode`, the trimmed phone text, `null` and `requestType`. It then finishes the activity whether the result is true or false.

Inside the new lambdas, `this@ChangePhoneEmailFragment` still resolves to the fragment, so I keep the explicit label for clarity. The labelled `return@submitCancellationUpdateRequest` stays valid because it sits in the trailing lambda passed to that call, not in the dialog lambda. A bare `return` there would be illegal, so that label has to stay. The view renames are mechanical, but I apply them in every place the old IDs appear: the delete dialog's phone read, the visibility branch, the listener wiring, the watcher attachment, both `when (v)` arms, and the text reads in the OTP and submit branches for types 1, 2 and 3. One missed reference means the build still fails. `binding.otp` keeps its name, so that watcher line doesn't change.

Apart from this file, I should check the layout XML to confirm the new IDs are exactly those names. I should also check the dialog class to confirm the parameter names and that `onPositive`/`onNegative` accept a no-argument lambda returning Unit. Any other screen still implementing `MessageDialogAction` will need the same treatment.

For tests, a fragment UI test should check that request type 3 shows the email input and hides the phone input, and that 1, 2 and other values do the reverse. Tapping the resend button should trigger the OTP request with the phone or email text that was entered. Dismissing the success dialog with either button should finish the activity. Confirming the delete dialog should call the cancellation request with the trimmed phone text and finish the activity for both outcomes. Cancelling it should leave the activity open.